When a user changes their password from the user-info screen and the old password check passes, nothing happens. Only a failed check gives feedback. The flow should continue to the new-password step, as the change_pwd flow already does, so users can actually finish changing their password.

In the response handler of UpdateUserInfoActivity, case 2 handles the result of checking the old password. If the status is false, it shows a toast: the localized rs_jmmcw string when the message is "旧密码错误", otherwise the server's message. If the status is true, it falls through to break and does nothing. That dead end is the bug. The comment even records that a passing check is ignored.

On success I'll open ResetPasswordActivity. I pass app.userPhone as the "username" extra, since that is probably the key the activity reads, and I start it with startActivityForResult using request code 1. This reuses the existing reset screen instead of building a new-password form here, which matches what change_pwd does. I still need to check whether onActivityResult handles request code 1 or whether it clashes with another request. I also need to check that app.userPhone is set at this point. A test should confirm that a failed check still shows a toast and launches nothing, and that a passing check opens the reset screen with the user's phone number.